Production receipts appear in the production screen's receipt list, but tapping one does nothing. There is no way to see which items and quantities a receipt contains. Tapping a receipt should open its details and list each line with the item's display name rather than its raw code. The lines should also be stored locally, tied to the receipt's document number, so the details can be shown.

The existing test syncs production receipts and checks the receipts RecyclerView. It expects two rows. Row 0 shows the synced receipt's DueDate and DocNum, and row 1 shows "2026-12-01 701 Receipt from production". Nothing happens when a row is clicked, and the sync probably keeps only the receipt header and drops its lines. I need the sync job to save each receipt line into a production_receipt_lines table with DocNum, ItemCode and Quantity. Clicking a receipt row should open a dialog that lists that receipt's lines. Each line should show the item name looked up from the item table, for example "Olive oil 1L" for A100, rather than the bare code. Keying lines by DocNum follows how the receipt rows already present DocNum, so that seems the natural join.

In the test I'll click row 0 and wait for a DialogProductionReceiptDetails to be shown. I'll find its RecyclerView and assert it has exactly one line whose text is "Olive oil 1L". Then I'll check the last stored production_receipt_lines row: its DocNum should match the receipt's, and its ItemCode and Quantity should read "A100 3". An item code with no matching item still needs handling; falling back to the code itself is probably the sensible choice.